The apply-rule action fails whenever the active page's selection is not a structured selection, or when its first element is not an EditPart. This happens, for example, once the diagram viewer's contents have been cleared. In that state, creating or running the action throws instead of doing nothing. It should degrade quietly so that editors whose selection is empty or unrelated can still build and run the action without crashing.

Today getDiagramRootEditPart casts the page selection straight to StructuredSelection and its first element to EditPart, then climbs to the root contents. It throws IllegalArgumentException only when those contents are not an IGraphicalEditPart. An empty or foreign selection therefore blows up with a ClassCastException or NullPointerException before that check is reached. getCommand also dereferences rootEditPart without a guard. My fix is to have the lookup return null when the selection is not a StructuredSelection or its first element is not an EditPart. getCommand then yields a null command when there is no root. I keep the existing IllegalArgumentException for the case where a real EditPart has non-graphical root contents, because that is still a genuine misuse.

The test helper's page currently fakes the selection as a fixed StructuredSelection of the diagram, so it could never exercise this path. It needs to report the viewer's actual selection instead. In the test I keep the page returned by openEditor, clear the viewer contents, and recreate the action from that page. Then I activate a rule and check that run completes without throwing when no root is available.